The static bind methods of the view-binding classes name their parameter `view`. The name does not say that this is the layout's root, the same view that gets cast to FrameLayout and returned as the binding root. Rename it to `rootView` in every binding class so these classes read the same way and say what they are given. Behaviour must not change.

Today `DialogLocationsPermissionsBinding.bind(View view)` looks up `permission` and then `tMessage` under `view` with `ViewBindings.findChildViewById`. It casts that same `view` to FrameLayout for the constructor, and on a missing child it resolves the resource name through `view.getResources()`. The argument is always the layout root, but the name `view` hides that and is easy to confuse with the child views being found. The same pattern appears in `DialogNumberNotFoundBinding`, `DialogSafeShareLocationBinding`, `ActivityRegisterPhoneBinding` and probably the other binding classes. I am renaming the parameter to `rootView` everywhere instead of adding a local alias, which would leave two names for one object.

The rename is purely local. Java callers pass arguments by position, so no call site needs updating, and the method signature is otherwise the same. I have to catch every use in each method: each lookup, the FrameLayout cast, and the `getResources()` call in the failure path. Any I miss will fail to compile. Checks still run in the same order and stop at the first missing ID. A test should show that bind still returns a binding for a complete layout and still throws NullPointerException naming the first missing view.